The shared two-line list row still carries a "p4_" prefix in its layout name and view IDs, which makes it look like it belongs to one part of the app. The row is shared by several adapters, so it should use plain, generic names that are the same wherever it is used.

Right now TrsChequeAdapter inflates R.layout.p4_item_two_line_row in onCreateViewHolder, and ChequeHolder looks up R.id.p4_row_title and R.id.p4_row_subtitle. ComboItemAdapter and BankListAdapter use the same row. BankListAdapter also binds p4_row_edit and p4_row_delete. The prefix does not describe anything shared, so I am dropping it. The layout becomes item_two_line_row and the IDs become row_title, row_subtitle, row_edit and row_delete. I could have kept the old names and only added aliases, but that leaves two sets of identifiers to maintain, so a straight rename is cleaner.

The layout XML file and its android:id attributes have to be renamed to match. Otherwise R will not generate the new names and the build breaks. I still need to search for any other p4_item_two_line_row or p4_row_ reference, in code or in XML, before finishing. A compile plus a quick look at the cheque, combo and bank lists should confirm that titles and subtitles still bind. On the bank list, edit and delete should still respond.